The `_this()` and `_this(orb)` methods in our POA tie and skeleton classes clear the ORB delegate on the generic reference whenever narrowing returns a different object. That can leave a reference still in use, or one sharing state with the returned stub, detached from the ORB. The accessors should just activate, narrow and return the reference, and must not alter the intermediate object.

Right now, in `EMCorbaBimProxyPOATie` both accessors call `_this_object()` or `_this_object(orb)` and narrow the result through `EMCorbaBimProxyHelper.narrow`. If the result is non-null and not the same instance as the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The trouble is that the new stub narrow builds probably shares the same delegate instance as the generic reference. Nulling it on the generic one assumes nobody else holds that object, and the cast assumes every reference is an `ObjectImpl`. Neither assumption is ours to make inside a generated-style accessor. I'd rather not keep a narrower guard. The simplest correct behaviour is to return the narrowed reference and leave the intermediate one alone.

The same block appears in the other tie and skeleton classes: `SimulatorPOATie`, `SimSystemStatePOATie`, the `ECSCorba*` ties, and `EMCorbaViewPointDefinitionPOA`. Every one has to go, and any `ObjectImpl` import that becomes unused goes with it. A test should activate a servant, call `_this()`, and confirm the returned stub still invokes. It should also check that a null from `_this_object` still comes back as null.